The parameter on CrashReporter.reportException that marks whether a crash was handled is misspelled as "isHandlled". This makes the code harder to read and search. It should be spelled correctly, and crash reporting should behave exactly as it does now.

Right now reportException takes a boolean named isHandlled. It uses it in two places. The first is to stop LifecycleTracker tracking when the crash is unhandled. The second is to write the "ih" field into the JSON payload. The typo is only in the local parameter name. The JSON key is "ih", and that wire format must not change. Renaming the parameter to isHandled in the signature and at both uses changes no behaviour.

A Java parameter name is not part of the call contract, so callers of reportException do not need changes for this. Only this file changes, but I still need to look for the same misspelling elsewhere, such as callers' local variables, overloads or javadoc, and fix those the same way. A test should confirm two things. An unhandled exception still stops lifecycle tracking and a handled one does not. The payload's "ih" value still matches the flag passed in.